The code carries lint noise and outdated idioms. Calls to findViewById are wrapped in explicit casts that newer SDKs make unnecessary, because the method is generic. In one place MODE_PRIVATE is reached through an activity instance rather than statically. An adapter also casts its parent to ListView for no reason. I want these cleaned up across the note editor and the task adapters, with no change in behaviour, so warnings stop hiding real issues.

In NoteEditFragment's view setup, the toolbar, the note EditText and the NestedScrollView are all looked up with findViewById and then cast explicitly. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. The preferences call reads MODE_PRIVATE through this.getActivity(), which is a static member accessed via an instance. I'll reference Context.MODE_PRIVATE directly. That needs the Context import, which I still have to check is present. The toolbar is still looked up on the activity and not on rootView, so the host activity must still contain R.id.toolbar. The later steps (textSizeTable before loadLocalSetting, then setTextSize) stay in the same order.

The same cleanup applies to TaskTreeAdapter and TaskListAdapter's ViewHolder. In getView there, parent.getTag() is available on View itself, so the ListView cast and its import can go. The comparison against TaskFlags.FLAG_ON stays as it is. There's no behaviour to test. The check is that the project compiles without the casts, which does not confirm the target types match the layouts, and that the note editor and both lists still render and keep their settings.